On the search screen, tapping the bin beside "Search history" hides the history, but it seems to come back when the search screen is opened again. The history a user clears should stay cleared on later visits. Otherwise deleting it means nothing, and old searches keep reappearing. This needs a test that locks the behaviour in.

The search tests already cover how history is recorded. A search for "zebra" after "cat" leaves searchHistoryList as zebra then cat, most recent first. Nothing covers clearing it, though. In particular, nothing checks that the cleared state holds across a fresh SearchActivity. If the clear only empties what is on screen, or the stored list is written back from stale state, the history would probably reappear on the next visit. So I want a test that signs Ann in and builds the activity. It waits for the empty search to be answered, searches "cat", then clears the query so the history shows. Then it taps the bin, tears the activity down, builds a new one, and asserts "Search history" is not shown.

The bin icon has an empty content description, so I can't find it by name. Instead I take the bounds of the "Search history" title. Among the nodes with hasContentDescription("") I pick the first whose vertical centre lies between the title's top and bottom. That is fragile if another blank-described icon shares that row, but it is acceptable for now. I also wait for the history to disappear before destroying the first activity, so the clear has settled first.